The contact list adapter still relies on the project's own look-alike versions of standard pieces: its base list adapter, diff callback, coroutine scope, shared empty list and null-check helpers. Neighbouring adapters and helpers are moving to the real AndroidX RecyclerView, Kotlin standard library and kotlinx coroutines types. Keeping two parallel sets of types makes the adapter harder to share code with the others and easy to break whenever those shared parts change. I want the adapter built on the standard library types, with no change in grouping, selection, binding or behaviour when the list is empty.

The adapter extends BaseListAdapter and passes a static DIFF_CALLBACK, typed as BaseDiffCallback and built as a BlockedDiffCallback(1), to its super constructor. adapterScope is an AsyncScope made by RuntimeHelpers.createScope from the main dispatcher plus PhoneCallUtils.createEmptyBuilder(). NoItemsList.INSTANCE is used as the empty value in several places: the initial allContacts and grouped, the early return in buildSections, and the empty branch of buildAndSubmit, which also hands it to ContactFunction.processList. Parameter and expression null checks, checkNotNull on the grouped map lookup, and the id comparison in the selection-index search all go through RuntimeHelpers.

None of these wrappers add behaviour the adapter needs. They duplicate Intrinsics, EmptyList, DiffUtil.ItemCallback, ListAdapter and CoroutineScope. The surrounding code is being moved to the real types in the same sweep. CheckboxBinder now holds a CoroutineScope and a Job. ContactsAdapter uses the AndroidX DiffUtil and AdapterListUpdateCallback. SpeedDialAdapter extends ListAdapter. The bitmap coroutine uses the kotlin.coroutines types. If this adapter stays on the local copies, it is the odd one out, and anything it exchanges with those files, such as lists, scopes or callbacks, would need the two hierarchies to stay compatible.

I could wrap or subclass the standard types to keep the old names alive. That would only keep the duplication going. The simpler route is to swap the imports and the declared types of the class, DIFF_CALLBACK and adapterScope, and leave every call site's method name and arguments as they are: createScope, areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and INSTANCE. I still need to confirm that each of these resolves on the new classes with the same signatures, createScope in particular. I also need to confirm that BlockedDiffCallback is assignable to ItemCallback. SpeedDialAdapter imports the same callback while extending ListAdapter, which suggests it is, but I should check.

EmptyList is an immutable shared singleton. Every place that stores it in allContacts or grouped must only replace that field and never add to or remove from it. The old singleton played the same role, so this is probably already true, but the mutation paths through MutableListUtils deserve a look. areEqual has to keep its null-tolerant meaning so that a contact with a null id still compares correctly in the selection search. ListAdapter stays a raw type here, so getItem and getCurrentList still return Object and the existing casts to ContactListEntry and ContactItem remain necessary.

The scope comment still holds. Work launched on adapterScope starts on the main dispatcher, so the coroutine in buildAndSubmit can touch grouped and the cache directly. As long as the dispatcher and builder passed in are unchanged, nothing about threading moves. Other files that import the old wrapper classes will need the same treatment until no references remain. Only then can the local copies be considered for removal, and nothing in this adapter should remove them.

For tests, I would check the following. An empty contact list leaves grouped equal to the standard empty list and still invokes the pending action. buildSections on an empty input returns that empty list. Names with a blank or non-letter first character group under "#", and letter groups use the Locale.ROOT uppercase key. Selecting a contact finds its index by id through the current list. onCreateViewHolder with view type 0 inflates the header layout. Passing a null holder to onBindViewHolder throws with the "holder" parameter name.